The filter tiles in FilterAdapter2 are given a minimum width that grows with display density. On high-density screens the tiles are wider than intended, so fewer fit across the screen than planned. The minimum width should match the pixel value the adapter is given, whatever the density.

In onBindViewHolder, FilterAdapter2 sets constParent's minWidth to itemWidth.dpToPx().toInt(). itemWidth is probably already a pixel value worked out from the screen width. The sibling CategoryAdapter's note says this width is pixel-based, and its test expects widthPixels / 5.8. Running it through dpToPx scales it a second time, by the display density. On an xhdpi screen the tile comes out about twice the intended width, and only at density 1 does it happen to look right. The fix is to assign itemWidth.toInt() directly. I don't want to scale it back down somewhere else, because the value is correct at its source. Once the call is gone, the dpToPx import has no other use here and can be dropped.

CategoryAdapter has the same double conversion and gets the same treatment, so the two adapters stay consistent. Row 0's built-in drawable path is not affected, because minWidth is set before the position check. A test should run at a density other than 1, such as xhdpi, and assert that the minWidth of a bound item's constParent equals the pixel width the adapter computes. Whether FilterAdapter2 uses the same widthPixels / 5.8 ratio as CategoryAdapter still needs a look before I write the expected value.